LogWriter2 and RemoteLogger only accept their own sink type as a delegate, so the existing printers such as DefaultLogPrinter and HandlerLogPrinter cannot be passed in directly. Writers and printers should share one callback type, so any printer can serve as a writer's delegate.

Today LogWriter2 holds a LogSink delegate, either built by LoggerFactory.newBuilder().build() or passed in and null-checked through Preconditions.checkNotNull. Its onEvent forwards level, tag and message unchanged to delegate.onEvent. The printers implement a separate LogPrinter contract, so the two families cannot be plugged into each other. I am moving the writers onto the same callback interface the printers will implement, ResultCallback8. That means the field and the injecting constructor take that type, and forwarding calls its onResult. I am keeping the argument order and the nullable tag as they are. I prefer this to wrapping a printer in a LogSink adapter at every call site, since one shared type removes the mismatch for good.

RemoteLogger needs the identical change, and the printers switch their implemented interface. I still need to confirm that LoggerFactory.newBuilder().build() and createLogSink() now return the shared type, or the default constructors won't compile. Other callers of LogWriter2 that pass a LogSink need checking too. A test should inject a mock callback, call onEvent with a null tag, and check that onResult receives the same level, null tag and message. It should also check that a null delegate is still rejected.